Our web JS bridge still fetches A/B test values through the old `adservice.AdManager` and its `queryAbTest`. The rest of the app is moving to the newer ad service entry point. This bridge should resolve A/B values through that same service, so there is one consistent source of configuration.

Today `fetchAbTest` in `WebJsBridge` checks that the incoming `ab` string is non-empty and all digits. It then calls `AdManager.getConfigService().queryAbTest(...)` with the parsed integer and sends the result back with `sendAbTestResult`. The other bridges, `EgretJsBridge` and the notification-permission dialog, are switching to `AdManager2` from `app.service`. Their config service exposes `requestConfigByType`, which takes the same integer key and callback. Leaving this bridge on the old manager would keep a dependency we are trying to drop.

The fix is to swap the import and the call and keep the argument and the lambda unchanged. The digits-only guard, the `tagOf` and `recordDouble` calls, and the result path all stay as they are. I should probably confirm that `requestConfigByType` calls back with the same value shape `sendAbTestResult` expects. A test should check that a numeric `ab` triggers exactly one config request with that integer and forwards the data. It should also check that empty or non-numeric input makes no request.